In the leave approval overview, a day row that gets recycled while scrolling can keep showing the photos of whichever day it showed before. This happens when the day it now shows has no photo strip. A recycled row should show only the photos that belong to its own group, so that approvers are not misled about who is on leave.

In LeaveApproveAdapter's bind, when a group qualifies for the photo strip, the code loads the four photos from group.getSecond() into imgPhoto1 through imgPhoto4. When the group does not qualify, nothing touches those ImageViews. RecyclerView reuses holders, so a row that once showed a day with photos and is then bound to a day without them keeps the old bitmaps. The comment further down about setting the group on every bind shows that recycling is already a known concern, but the photos were never reset. The simplest fix is an else branch that calls ImageLoader.INSTANCE.loadImage with null for each of the four views. Going through the loader, rather than calling setImageDrawable directly, probably also cancels any pending request for the old path. I still need to check that loadImage accepts null and clears the view.

A test should serve several entries sharing a photo path on one day and a single entry without a photo on another. It should bind a holder to the photo day and then rebind the same holder to the other day, and assert that the image views no longer hold a drawable.